On the worker info screen in the address book, the test checks the name and post and presses the first call button. It never checks that the mobile number shows next to its "手机" caption, or that its call button sits on that same line. A layout mix-up there would pass unnoticed. The test should catch it.

The test in AddressBookJobsTest opens WorkerInfoActivity and asserts the text of tv_name and tv_post. It then clicks im_dh1 and checks the call intent that starts. What it never asserts is where things sit on the screen. If tv_mobilephone or the im_dh1 button ended up beside some other caption, or away from "手机", a user would read or dial the wrong number and the test would still pass.

TodoJobsTest already has a besideWord helper that ties a view to a caption word. I'll reuse it rather than write a new layout check here, and call it twice with "手机": once for tv_mobilephone and once for im_dh1. That pins down both the number-to-caption pairing and the button-to-line pairing. I probably need to confirm that besideWord is static and reachable from this class, and what counts as "beside" in its logic. Nothing in the activity itself has to change for this.